Loading-state updates on the view models are written as unclear one-letter calls. On the attendance screen and many others, you cannot tell whether a value is set at once or posted for later. Each update should be written so that its timing is plain.

In MarkAttendanceActivity, `loading` is switched on with `c(true)` during setup, just before the tvSession, tvSchool and tvCourse click listeners are attached. It is switched off with `c(false)` in the else branch that also puts `error_course_not_available` into `subjectFields`. The one-letter name does not say whether the update is immediate or posted. Other screens use `i` and `k` on similar loading and result fields, so the style is mixed. I'll use the named LiveData `setValue` in both places. The setup call runs on the main thread. The else branch probably does too, and an immediate set keeps the spinner change in step with the error text set right after it. I'll keep `postValue` for places that really defer, as the success and error results in the payment and fee handlers do.

I'm leaving `subjectFields.c(...)` alone. It is probably a different kind of observable field, and `showData` and `messageField` elsewhere keep `c` too, so I should check the field types before converting anything. The same rename has to cover the other activities, handlers and lambdas that touch `isLoading`, `loadingState` and `errorMessage`. A test should check two things. Loading is true right after setup. When no course is available, loading ends false and the error message is shown.